The shared ad-adapter framework has renamed its core API: ad creation, loading, the config field, ad id lookup and load-failure reporting all have new names, and the InMobi interstitial manager now names its ready, load and unregister calls differently. The InMobi interstitial adapter still uses the old names and must be brought in line so it compiles and keeps behaving exactly as it does today.

The adapter currently overrides createCode to build an InmobiInterstitialAdWrapper, reports readiness through the SDK singleton's isReady, and in load takes only the first entry of config.getPlacements(). A null or empty first placement calls notifyError with error 15 and no message, and no load starts. configureCache sets 9 * 1000, 100, 5 on config, and destroy calls super.destroy before unregisterListener with that same first placement. Because the base class and the manager have renamed these members, every one of these call sites breaks. So I rename them: newAd, loadAd, adConfig with getAdIds, notifyLoadFailed, and on the manager isInitialized, load and unregister. I keep the semantics unchanged rather than reworking the logic. The sibling banner and native adapters get the same mechanical treatment, so a consistent rename is the right scope.

The edge cases have to stay exactly as they are. Only index 0 is used. The empty-id path still reports code 15 with no message; the banner passes a message, but I do not add one here. Unregistering still happens after the base destroy and uses the same id that loading used. The cache numbers do not change. Tests should pin down four things: an empty first id yields error 15 with no request to the manager, a valid id is forwarded to load with this adapter as listener, destroy unregisters under that id, and isReady mirrors isInitialized.